Games cannot ask the SDK whether the current player has passed real-name verification. Sending the `real_name_check` action does nothing: it is not registered and the game-side action switch ignores it. The native side cannot stop the anti-addiction heartbeat either, because `native-stop-heart-beat` is not registered.

The error replies in the real-name flow also put the error code and the action tag in each other's places. A caller therefore cannot match a failure to its request or read the right code.

The goal is that the game can query real-name status, gets correct success and error replies, and the heartbeat can be stopped.

The real-name responder registers `real_name_show_auth` and a set of `native-*` actions with `ActionCenter`. In `onAction`, only `real_name_show_auth` goes to a handler, and everything else falls to `default` and is dropped. `handleCheckRealName` already exists and calls the check API, but no game-side action reaches it. Its success path answers with `replyActionNativeSuccess`. That looks like the wrong channel for a reply to a game request, since the show-auth flow and `UserActionResponse` answer with `replyActionSuccess(action, tag, map)`.

Every `replyActionError` call in this file passes the numeric code second and `action.getTag()` third. This covers the addiction-config failure, the check-real-name failures (10051, 10052) and the heartbeat branches (10053, 10054, 10107, 10048). `UserActionResponse` has the same pattern for `user-getuserinfo`. The success helpers and the new `UserLogin` error reply all take the action first and the tag second. I am reordering every one of these calls to action, tag, code, message so the tag reaches the field the caller matches on. The one call in `UserActionResponse` changes along with these. I still want to check the helper's declared parameter types, and grep for other callers with the old order, so that nothing compiles against the wrong overload.

The change itself is small. I register `real_name_check` next to `real_name_show_auth`, add a case in `onAction` that calls `handleCheckRealName`, update the comment that says only show-auth is handled, and switch the success reply to `replyActionSuccess`. I prefer reusing the existing handler to writing a new one, because it already turns `CheckRealNameData` into a map and maps the two failure modes to distinct codes. The `CheckRealNameApi` constructor now takes `uniqueId` from the saved `sdk_info` when a user is stored. That makes a check after login meaningful; with no stored user it still sends an empty id.

I also register `native-stop-heart-beat` next to `native-start-heart-beat`. Without that registration the native dispatcher never receives it. I need to confirm that the native-side switch in this class has a branch for that name which removes `heartBeatRunnable` from `heartBeatHandler`. If it doesn't, registering it does nothing.

A test should send `real_name_check` with a known tag and check three outcomes. An errCode of 0 gives a success reply with that tag and the data map. A non-zero errCode gives error 10052 with the same tag in the tag slot. A network failure gives 10051. The heartbeat error paths should also be checked to show the tag and code land correctly. Another test should confirm that sending `native-stop-heart-beat` after a start leaves no further heartbeat posts.